In NewThreeDialogFragment.initView, the view lookups no longer fit the non-null fields they fill, probably because findViewById now comes back as nullable. The closeView, progressBar, tipText, bottomBtnLayout and adContainer assignments should compile again. A missing view should fail at lookup, not later. The sibling dialogs and fragments need the same fix.

Right now initView looks up five views with findViewById and assigns each one straight into a field. The code then uses those fields directly, for example by calling closeView.setOnClickListener and bottomBtnLayout.setOnClickListener without a safe call, so the fields are non-null types. If findViewById is now seen as returning a nullable type, which is probably the cause here, the assignments stop type-checking. I could make every field nullable and add ?. at each use site, or switch to requireViewById. The first spreads null checks across the whole class. The second depends on the minimum API level, which I'd have to check. Asserting non-null at the lookup is the smallest change that keeps the existing non-null fields and call sites unchanged.

The behaviour this changes is when a layout lacks an id. The closeIv id comes from com.quliang.pay.R rather than the local R, so that is the one most likely to be missing. With the assertion, a missing view throws right inside initView instead of failing on first use. The same edit goes into the other dialogs and fragments that assign lookups to non-null fields. Lookups that are deliberately nullable and used with ?. should stay as they are. A test should inflate this dialog's layout, run initView, and check that all five views are found and that the click listeners are attached without throwing.